The binding classes keep their protected constructor signatures on a single very long line. This makes them hard to read and makes reviews noisy. They should be wrapped to fit a normal line length. The same goes for the getter annotations sitting on one line. Nothing about behaviour should change.

Today the FragmentProfileBinding constructor takes the binding component, root view, local field count, and seven view references: emaill, gender, phoneNumber, profileDetailsLayout, profileimage, userProfileName and userProfilePhoto. All of it sits on one line far past a sensible width. The other binding classes have the same problem. Some of them also put @Nullable on the same line as a public getter. This is purely a layout issue, so I will wrap the parameter list. I keep the first three standard arguments on the opening line and put the view parameters on continuation lines with a consistent indent.

I must not rename, reorder or retype any parameter, not even the odd "emaill" name. Subclasses call this constructor positionally. The body and the @Bindable fields stay as they are. There is no runtime behaviour to test. The check is that the project still compiles and that the generated binding implementations still construct correctly.